The generated view-binding classes, FragmentGivenTestBinding among them, do not share a common contract or lookup helper. Some implement an interface called a_2 and find children through vc.a_2.r. Others use a RootBinding interface with ChildViews.find. These names are unclear and vary from class to class, so readers have trouble following the bindings and callers cannot treat them uniformly. Every binding class should implement the standard AndroidX ViewBinding interface and use its child-lookup helper, while keeping each class's fields and null checks the same.

FragmentGivenTestBinding implements an interface imported as e5.a_2. Its bind logic runs inside a labelled missingId block. For each of four ids (mk_loader, recyclerview, relativeLayout, tv_empty) it calls vc.a_2.r(rootView, id), casts the result to MKLoader, CustomRecyclerView, RelativeLayout or TextView, and breaks out if the result is null. Other binding classes do the same job through RootBinding and ChildViews.find. The result is two unrelated contracts and two lookup helpers for one pattern, and neither name says what it does.

I'll point this class at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is the standard pair for this generated shape, and the sibling bindings are moving to it as well. The alternative is to pick one of the existing local pairs and standardise on it, but that would keep an unclear, project-specific abstraction. I'm keeping the missingId flow, the id assignments, the casts and the null checks exactly as they are, so a missing child still breaks out with id set to the failing view. I'm assuming the AndroidX helper returns null for a missing child, just as the old call did. The CustomRecyclerView cast still depends on the layout declaring that class.

The viewbinding artifact has to be on the classpath. Any code that types a variable or parameter as a_2 or RootBinding probably needs updating, and whether those old types can be deleted still needs a look. A test should inflate fragment_given_test and confirm bind fills all four fields. It should also confirm that a layout missing one of those ids still reports that id in the failure.